The map screen's current-position button should close every screen opened on top of the map and bring the map back to the front. Today the map screen never joins the list of open screens that this reset works from, so the map does not come back on top of the screens it opened.

Reorder keeps a list of open screens in Reorder.getData(), and FinishAction is what the guide layout's onClickCurPos calls. The old test shows how it behaves. It brings the first entry in that list back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the other entries. Screens such as ActyRecentDest and the config screens already put themselves in the list, but UIActivity does not. So when the map opens a screen, the map is not the first entry and FinishAction cannot hand control back to it. The fix is to register UIActivity in the list right after setContentView in onCreate, since it comes up before anything it opens. It then leaves the list in onDestroy, so a destroyed map is not reordered to the front later and the list ends up empty between tests. This matches how the other screens probably register themselves, and it avoids adding a special case inside Reorder.

The test should open the map and then ActyRecentDest from GoRecentDest, and check that the list is exactly [map, recent]. It should press current-position and check that UIActivity is reordered to the front, that recent is finishing and that the map is not. After closing both screens, the list should be empty. Because the map now sits in the list, every test that builds it has to close it in tearDown. The shared guiding() helper also needs to destroy ActyRecentDest so it does not stay in the list, and it moves into ScreensTestData.